The special-symbol checks in FullWidthConverter (isSpecialSymbol, isRegexMetaSymbol, isSpecialCharacter, isSpecialChar, hasSpecialSymbol, containsSpecialSymbol) always return false. The text "判断是不是特殊符号+-@?," plainly contains "+" and "?", which are in the symbol list, but the checks never say so. They should answer whether the text contains any listed symbol, not whether the whole text equals one of them. The doc comments that describe the old whole-string behaviour should go. The same checks in the other helper and activity classes should behave the same way, so callers get one consistent answer.

Each of these methods loops over the same thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. Each one tests the fixed literal "判断是不是特殊符号+-@?," with equals against every entry. The literal is much longer than one character, so equals can never succeed. Every method falls out of the loop and returns false. The doc comments and inline notes admit this and say a text that merely contains a symbol does not match. That is exactly the opposite of what the names and the Chinese comment ("判断是否是特殊字符") promise.

The root cause is the choice of comparison, not the data. The list and the literal are fine. The question the methods are meant to answer is "does this text contain one of these", and equals answers a different question. Switching each test to String.contains keeps the loop, the array and the early return as they are. It changes only the predicate. I considered rewriting the checks as a regex character class or a shared helper. But the regex approach would need careful escaping of exactly these metacharacters, and a shared helper would touch every caller and every copy at once. Since the same pattern is copied into TextFormatHelper, TextHelper9, A0Activity and the Vb47Activity classes, the smallest consistent fix is the same one-word change everywhere.

On edge cases: every entry is one character, so contains behaves like a search for that character. The backslash entry is an escaped literal for a single backslash, and contains treats it as plain text, so nothing about regex escaping matters here. Characters in the literal that are not in the list, such as "-", "@" and ",", still do not count on their own. Only listed symbols count. For this literal, "+" is found, so the methods now return true. Entries before "+" in the array do not match, so the order of checks does not change the result. The return type stays Boolean, and the false path at the end of each loop is still there for text without any listed symbol.

Besides the predicate, the explanatory comments have to go, since they would now describe the wrong behaviour. That includes the inline comment inside the first loop, probably isSpecialSymbol, which says equals only matches a whole-string entry, and the "Same whole-string match as isSpecialSymbol" javadocs on the copies. The other classes carry the same stale comments and should be updated the same way. Any further copies elsewhere still need a look so none keep the old behaviour.

A test should call each of the six FullWidthConverter methods and assert true, since the literal contains "+" and "?". Ideally it does the same for the copies in the sibling classes. That pins down the contains semantics, and it would fail straight away if anyone went back to equals.